The settings screen's view callbacks no longer match the renamed methods of AccountContract.SettingView, so the screen won't build against the presenter. The account, city, feedback and reservation screens are being brought in line with the same contract cleanup. The settings screen should keep its current behaviour: it fills its list of account rows, refreshes it, and shows presenter messages as toasts.

Right now SettingActivity implements refreshList, showAccounts and showMessage. SettingsPresenter pushes the AccountItem rows through showAccounts, which builds ButtonInfoAdapter once and then replaces its items. refreshList calls adapter.c(). showMessage forwards to the inherited showToast. The contract's names for this view are changing to refresh, setMenuItems and a showToast(String) callback, so these three overrides have to be renamed to match. The class Javadoc and the comments that mention showAccounts need the same update, so they don't point at a method that no longer exists.

The tricky one is the message callback. Once the interface method is called showToast, the activity's override takes the base helper's name. A bare showToast(message) inside it could then resolve to the override itself and recurse. So it has to call super.showToast explicitly, as the reservation and city screens now do. FeedbackActivity handles the same clash with a CharSequence cast instead.

The bodies stay the same. refresh still dereferences adapter, which stays null until setMenuItems has run once, so the presenter's call order still matters. SettingsPresenter's calls probably need renaming too, and that still needs a look. A test should check that delivering items creates the adapter once and reuses it on later calls, and that a message shows a single toast without recursing.